The pager sync code still reads the playlist position from the main view model under its old name, `currentIndex`. The view model now exposes this position as `indexState`, as other callers already do. Pager syncing should use that state, so both the initial page and later page corrections follow the view model's current index again.

PagerSyncLambda has two modes that read the view model's index. Mode 0 scrolls the pager to the stored index on first sync. Mode 1 compares the index with pagerState.currentPage and scrolls only when they differ. Both read mainViewModel.currentIndex.value. The view model's flows are being renamed to a consistent state-style naming: the handler code now updates indexState from service.index, and the state updater writes getIndexState(). So currentIndex no longer matches the property this code should read. Mode 1 reads the value twice, once for the comparison and again inside scrollToPage, and both reads have to move to indexState.

I'm doing a straight rename rather than adding an alias on the view model. An alias would keep two names for one flow, and every other caller is already moving to the new names. The behaviour stays the same: scroll on initial sync, and skip the scroll when the pager already shows that index. I'll update the section comment that names the flow as well. The settled-page branch (mode ②) probably writes back to the view model too, so I still need to check whether it refers to the old name. A test should check two things: the initial sync lands on indexState's value, and mode 1 does not scroll when the index equals the current page.